The date-and-time picker dialog exposes its selection stream through types and methods with unclear names, so it is hard to tell what the stream is or what callers can do with it. The dialog should present its selections as a plain RxJava observable of Calendar values, fed by a publish subject, in line with the other pickers and adapters. Behaviour must not change: OK emits, and every dismissal ends the stream.

Today DateTimePickerDialog keeps a field of type rx.g.b_2<Calendar>, creates it during setup with rx.g.b_2.f(), and returns selectionSubject.d() from observeSelection(), typed as f_2<Calendar>. From how it is used, b_2 is probably RxJava's PublishSubject, f() its factory and d() the call that hides the subject behind a read-only view, with f_2 being Observable. Nobody reading the class can confirm that from the names, though. I will switch the import to rx.Observable, type the field as rx.subjects.PublishSubject<Calendar>, build it with PublishSubject.create() and return asObservable(). I am spelling out the subject's full package name instead of importing it, which keeps this in line with how BirthDatePickerDialog and the address adapter write it.

The dismiss listener on super still completes the subject on OK, close and back. Callers that declared f_2 need a look and will probably have to move to Observable. A test should check three things. OK emits the chosen Calendar and then completes. A dismissal without OK completes with no emission. The value returned by observeSelection() cannot be cast back to a subject.